The session accessors in AssetManagementRes use several overlapping names for the same ideas. Feature checks go through isSiteFeatureEnabled and isFeatureEnabled. Stored values are read through getStoredValue, getStoredValueOrDefault and getValueAsync. Other resource classes and the panic screen use yet other spellings for the same lookups. I want the asset management resource moved onto the same shared session vocabulary the rest of the app is adopting. Its behaviour must not change: access gating, the download prompt and the pending badge should all work exactly as they do now. A single naming scheme keeps these checks readable and stops them drifting apart.

Today AssetManagementRes asks the async session four kinds of question. hasAccess checks a site-level feature flag when isSignedInSiteFromZone is true. Otherwise it rejects site mode and checks the account-level flag. Both paths also require canViewAssetManagement. The download prompt reads "timeclock_status" with a null default and needs it to be exactly "ON". hasRemainingAssetsToDownload reads "assets_total_count" and "assets_total_downloaded" and compares them as ints. The badge callback reads ASSET_MANAGEMENT_COUNTER_PENDING with a "0" default. Each kind of call uses its own method name. PostOrderRes, PanicButtonRes, WatchModeRes and others spell the same lookups as isZoneFeatureOn or hasZoneFeature.

The plan is a pure rename onto the common names. Feature flags use hasSiteFeature for the zone-signed-in path and hasFeature otherwise, which matches the sibling resources. Synchronous reads use getSetting, defaulted reads use getSettingOr, and the asynchronous read uses getAsyncSessionSetting. I am not touching the surrounding logic. That means the strict equals("ON") test, the null and empty guards before Integer.parseInt, the try around the comparison, and the "0" → hideBadge branch all stay as they are. A semantic cleanup would be a separate job.

The risk is that a renamed method carries slightly different semantics. For example, getSettingOr might return an empty string rather than the given null default, or getAsyncSessionSetting might call back on a different thread. I still need to read the session class to confirm each new method is a true equivalent. I also need to confirm the old names no longer have callers, or remove them together with this work. Tests should pin down several things. hasAccess needs coverage for both branches, including site mode returning false on the non-zone path. The download prompt should show only for "ON" with count greater than downloaded, and a missing status should count as not ON. The badge should hide for "0" and show 3 for "3".